Several classes fetch config tables from the shared loader under different method names: findEntry in FileCacheRegistry, lookup in RandomUtil and TextResolver, getTable in UpdateLoop2 and ObjectDefinition5. The loader only answers to loadEntry, so these call sites don't resolve. Every one of those names should return exactly what loadEntry returns.

ConfigLoader exposes loadEntry(int, int), which returns a ConfigTable. It is the only way in. Call sites elsewhere now use findEntry, lookup or getTable with the same two int arguments on SizedTile.sharedContext. There is no loading logic to write here. The gap is only in naming. I could point every caller back at loadEntry, but those callers are deliberately written against these names, and the sibling classes (GlobalStore, Font2, BitUtil, ConfigTable) are getting the same kind of alias. So I'll add three thin methods that forward both arguments untouched to loadEntry. That keeps the caching and error behaviour in one place.

I still need to check that ConfigLoader has no existing method named findEntry, lookup or getTable taking (int, int) that would clash. The other half of this work is the call-site renames and the matching aliases in the other classes. A test should confirm that each alias returns the same ConfigTable as loadEntry for identical arguments, passes the second argument through unchanged, and lets any exception from loadEntry propagate as-is.